During sign-up, after a new user sets a password and store name and then picks a city, the app still tries to save that city. If the save fails, for example because the network drops just after sign-in, the city screen shows an error and closes. The welcome/tutorial screen behind it never learns that the flow is over, so the user does not reach the main screen. Picking a city should always end the tutorial and take the user to the main screen, whether or not the city could be saved.

In SelectCityCallback, the flag==11 branch handles a failed region update. It dismisses the loading dialog and shows the update_e toast. When activity.from==1, meaning the city screen was opened as part of the sign-up flow, it calls activity.goBack(). The comment above that branch says the screen is closed on failure so the flow never stops there. That is true for the city screen, but closing it is not enough. The Welcome activity underneath waits to be told the flow is finished. Probably the success path is what sends it the "WelcomeBroadcast" intent that makes it move on to MainActivity. The failure path never sends that intent, so Welcome stays open and the user is stuck on it.

The smallest fix is to make the failure path end the flow the same way. Inside the from==1 block, before goBack(), I send an intent with the "WelcomeBroadcast" action, and I update the comment to say the broadcast is also sent. I could instead have the city screen start MainActivity itself. That would skip Welcome's own handling and leave Welcome open in the back stack. Sending the same broadcast keeps one place, Welcome, in charge of finishing the tutorial. I still need to check that Welcome's receiver does not depend on a successful save, for example by reading the saved city, before I rely on that.

The send has to stay inside the from==1 check. Other callers of this screen, where from is not 1, must keep their current behaviour on failure: the loading dialog dismissed, a toast and nothing more. The loading dismissal and the toast stay as they are, so the user still sees that the city was not saved.

The test runs the real flow. It builds Welcome first so its receiver is registered. It then fills in RegisteredAccountActivity, opens SelectCityActivity from the started intent, waits for the list to load, and taps the first real item. The failure has to land on the city update, not on the sign-in before it. So the test pumps the main looper until MyApplication's store object changes, which shows sign-in is through. Only then does it set the active network to null through the ConnectivityManager shadow. Finally it waits for both the city screen and Welcome to finish, and checks that Welcome started MainActivity.